Pretty-printed JSON formats Double values inconsistently. Nullable Double fields go through the custom double formatting, but plain non-null Kotlin Double properties come out in Gson's default number style. Every Double should be formatted the same way, whatever its nullability.

toJsonPretty builds a fresh Gson that pretty-prints, leaves HTML characters unescaped, and registers DoubleFormatAdapter under the type from TypeToken<Double>. That type resolves to the boxed java.lang.Double. A non-null Kotlin Double property compiles to a primitive double field, and Gson looks up adapters by exact type, so it never reaches my adapter for those fields and falls back to its built-in number writing. Nullable Double fields and values inside generic collections are boxed, so they already get formatted.

The smallest fix is to keep the existing registration and also register DoubleFormatAdapter under Double::class.java, which in Kotlin is the primitive double class. I prefer that to a type hierarchy adapter, because Double is final and the two exact registrations say plainly what is covered. I'll update the comment to mention both. A test should serialize a data class holding a non-null Double and a Double? with the same value and assert that both print identically, with null input still giving null. Other Gson builders in the project probably have the same gap and still need a look.